The shared UI, intent and share helpers that the preview/accept screen calls have names that say little about what they do. "setupWindow" and "beforePreviewShow" hide their effect, the intent readers look like the plain framework getters, and the font-scale checks are numbered ("second", "third") rather than named by size. The preview screen should call these helpers under names that state their effect, so the window setup, the dialog-selection extras, the progress-bar sizing and the home-key handling can be read and reviewed without opening each helper. Behaviour must stay the same.

The preview screen's onCreate sets wide colour on the window when the configuration reports a wide colour gamut, drops the title, prepares the window through ShareUiUtils, registers the home-key receiver, and then reads four extras: previewProgress, importProgress and cancelImport pick which dialog to build, and previewSessionID looks up mPreviewInfo. Absent ints default to -1 and the boolean to false. Later, updateProgressBarSize resizes the eclipse progress bar by font scale, the accept dialog gets the same wide-colour treatment and a ShareUtils call just before it is shown, and the home-key receiver reads the "reason" extra of CLOSE_SYSTEM_DIALOGS.

Nothing here misbehaves. The problem is that the helper names do not describe their effect. setupWindow gives no hint of what it changes; I am moving it to setTransparentSystemBars, which is probably what it does, and I need to confirm that in ShareUiUtils before committing to the name. beforePreviewShow names a moment, not an action; collapseStatusBar says what happens, and again I should check the body matches. setWideColorGamut reads like a setter of the gamut itself, so setWideColorMode fits better. The numbered font checks, isLargeFontScale, isSecondLargeFontScale and isThirdLargeFontScale, become isFontScaleBig, isFontScaleLarge and isFontScaleHuge, so the outer guard and the two size steps read as sizes.

The IntentUtils readers share names with the framework's Intent getters, which makes it easy to miss that they are wrappers. getIntExtraSafe and getBooleanExtraSafe signal that the call is guarded, probably against a malformed extras bundle, and getStringExtraOrNull states the contract that the "reason" check relies on when it tests for null. The defaults stay -1 and false, so the dialog-selection order the comment describes, previewProgress then importProgress then cancelImport with the accept dialog as fallback, is unchanged.

I could keep the old names as thin forwards, the way the new ShareAppUtils keeps both getAppName and getAppLabel over FaUtils, but for these helpers that would leave two names for one thing in the very classes I am trying to make readable. I prefer to rename and update the callers. That means every other caller of these ShareUiUtils, IntentUtils and ShareUtils methods has to move too; the hwsync settings fragment imports ShareUiUtils and probably uses some of them, so I need to search the whole project rather than trust this file alone.

Edge cases to keep in mind: the three font checks must keep their ordering, so that a small scale returns early, and the large and huge branches pick the "_second" and "_third" dimensions exactly as before, with anything else falling to the final else. mSessionId can still be null when the extra is missing and still goes straight into getPreviewInfo. In the receiver, a null reason still does nothing, and "homekey" still closes the screen. The status-bar call must stay right before mAcceptDialog.show(), and requestWindowFeature must still precede any content.

A test should drive PreviewInfoActivity through Robolectric with an offer intent, confirm the accept dialog appears and that the positive and negative buttons still save the file or send the reject back to the sender. A second check should start the activity with an intent that has no extras at all and confirm it still falls back to the accept path without failing on the missing values.